The shared player value called `Player.maxSpeed` is not a speed cap at all. It is the player's energy. It starts at 100 when a level begins, drops by one every few frames, goes down when an enemy or a shot hits, goes back up when humans are taken in, drives the HUD bar, and ends the game when it reaches zero. The misleading name makes the game logic and the tests hard to read and easy to get wrong. The field, and the related names around it, should say what they really mean, with no change to behaviour.

Today `Player.maxSpeed` is a byte that `GameScreen2.startLevel` sets to 100. The frame loop decrements it whenever `tickCounter` runs out, and the interval is `max((15 - level) * 5, 50)`. At zero or below it moves to `STATE_PLAYER_DYING`. Below 30 it makes the HUD bar blink, and the bar width is `maxSpeed * 140 / 100`. `Actor2` adds 5 when an actor reaches state 4 and adds 20 when one is released from a held state, both capped at 100. `Enemy2` adds `Player.knockback(type, 3)` on contact and clamps at 0. None of this concerns speed, so I am renaming the field to `energy` and `knockback` to `energyChange`.

While I am in there, `targetVelocity` and `groundLimit` also read wrong. They are compared against 45 or 20 as absolute values and against 60, and the comparisons look like an angle and a reach, so they become `targetAngle` and `targetReach`. I considered keeping the old names and only fixing the comments. I rejected that because the comments would then contradict the names, and every reader would still have to translate. A plain rename keeps the arithmetic, the clamps and the byte casts exactly as they are, so nothing changes at runtime.

Every reference has to move together: `Player` itself, `Actor2`, `Enemy2`, `GameScreen2`, and probably other callers that I still need to look for. The tests set and read the field directly, so `GameTest` has to follow. The assertions should stay the same and just name the field correctly. They cover the drain of one every 70 frames on level 1, the restore of 5 per human taken in, 50 dropping to 40 when a shot hits, and a value of 1 leading to the dying and arrested states.